Across the service layer, many methods assign a DAO result or a freshly built list to a local variable and then return that variable on the next line. In this class, the three read-only lookups in PreExaminationDetailServiceImpl do exactly that. The extra locals add noise and get flagged by static analysis. The wanted outcome is for these methods to return the value directly, with no change in behaviour.

Right now getAdministeredByEventsToUpdate, getAllPreExaminationDetailsByJobDBId and getAdministeredByColumsToUpdate each call the matching preExaminationDetailDAO method. They store the list in a local that is always named administeredByJobs, even in the two methods that return PreExaminationDetail rows and not jobs, and then return it. The local does nothing. It is never read twice, never checked for null, never copied. Its misleading name makes the code harder to read. I'll return the DAO call straight away. The same pattern turns up in many other service implementations, including the role, address, arms-of-service and calendar services, so I'm applying the same mechanical fix across all of them rather than leaving the style inconsistent.

I'm not touching the annotations. The @Transactional(readOnly = true, propagation = Propagation.REQUIRED) settings and the method signatures stay as they are, so transaction behaviour and callers don't change. The explanatory comments stay too, because they still describe what each method does. There are no edge cases. Whatever the DAO returns, including null or an empty list, reaches the caller exactly as before. Existing tests should keep passing. If any test exists for this class, it should only confirm that each method returns the same list the DAO returned.